A message dialog that slides in from the side (directions 3 and 4) never reports that it has finished once it slides back off-screen, so it cannot be dismissed cleanly the way vertical slides (1 and 2) are. Horizontal dialogs should also stop at a fixed 20-pixel offset rather than a screen-relative one.

Right now, once `arrived` is true, `finished` is set only when `content.posY` reaches the screen height for direction 1 or `-content.height` for direction 2. No check exists for the horizontal directions. A panel sliding out sideways passes beyond the edge and nothing ever marks it finished, so whatever waits on `finished` probably never dismisses the dialog. I'll add matching cases. Direction 3 finishes when `content.posX` equals `-content.width`. Direction 4 finishes when it equals `GameBase.screen.getWidth()`. The comment should stop saying that only 1 and 2 finish.

The horizontal arrival test compares `content.posX` with `getWidth() * 5 / 100`. I'm changing that to a plain 20 so the resting offset stays the same on any screen. All of these are exact equality checks. That means the horizontal step size, and how far the panel can move past the target, need a look. If a step can skip over 20, `-content.width` or the screen width, the condition never matches and the old bug comes back. A test should slide a dialog each way and assert that it stops at x = 20. After it slides back out, `finished` should turn true exactly at `-content.width` for direction 3 and at the screen width for direction 4.